The mount heart layout numbers are written out as bare literals across several loaders and renderers: the 30-heart visible cap in the NeoForge HUD mixin, the 8-pixel heart spacing, and the 10-hearts-per-row value. These copies can drift apart. Each should be defined once and shared, with rendering left exactly as it is.

In the NeoForge HudMixin, the method that works out how many mount hearts to reserve returns 0 in one early case. Otherwise it returns Math.min(30, (int) (mount.getMaxHealth() + 0.5F) / 2). The 30 is a bare number. The other renderers have the same problem with 8 for horizontal spacing and 10 for hearts per row. I'm moving these into a shared MountHeartLayout holder that every loader imports. In this file I replace the 30 with MountHeartLayout.MAX_VISIBLE_HEARTS, so the cap and the renderers that draw up to it can no longer disagree.

I'm keeping a plain static constant rather than a config option, because the cap isn't something a user tunes. The constant must stay exactly 30, or reservations change. The rounding and division stay untouched, so a 53-health mount still gives 26 and very large health still caps at 30. A test should pin the cap at 30 and check a case just below it.